The drag-touch handling code passes raw integers to Android framework calls: a bare large number for the running-task limit, and a bare 1 as the flag for moving a task to the front. Replace these literals with the named framework constants so readers can see what is requested without looking up values. Behaviour must not change.

In DragTouchListener, the drag branch gets the ActivityManager and asks for running tasks with getRunningTasks(2147483647). It walks the list, and for each task whose baseActivity short string contains the match string, it calls moveTaskToFront(id, 1). The number 2147483647 is Integer.MAX_VALUE, meaning "no real limit". The 1 is ActivityManager.MOVE_TASK_WITH_HOME. I will write both by name. The values are the same, so nothing the user sees changes. I will not touch the loop, the match condition or the decode calls. The flag name also shows that the home task comes along when the matched task is brought forward. That is what happens today; it just isn't readable now.

The same cleanup goes into SpeedMonitor, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That file needs the android.view.View import. There is no new behaviour to test, so a build plus a quick check is enough. Dragging should still bring the matched task forward, and the speed and time views should still show and hide according to the settings.